Three things go wrong on the company profile screens. On the sort screen, deleting a page right after dragging the rows can remove the wrong page. In My Company Profiles, tapping the delete confirmation twice before the server answers can start a second delete or pop up an error. Deleting the last profile also leaves the action buttons visible. Finally, a failed export leaves its progress dialog open with no explanation. Deletes should remove exactly the page or profile the user chose, and a failed export should close its progress and show a message.

I'll start with profile deletion, where I can read the code. In `MyCPFragment.confirmDeleteTapped`, the request and its success callback both read the `cpToDelete` field, and the field is cleared only at the end of a successful response. A second tap on `btnSaveTitle` before the answer arrives sends a second `deleteCP` for the same id. When the first response clears the field, the second callback reads `cpToDelete` after it is null. The second request itself probably fails on the back end and opens an error dialog.

The fix is to take the profile into a local `deleted` when the tap happens, clear the field at once, and return early if it is already null. I prefer this to disabling the button or adding a busy flag. The field already means "a delete is pending", so consuming it says exactly that without a second piece of state. The callbacks then use only the local. The failure comment needs a small update, because on failure the local data still stays unchanged but `cpToDelete` no longer does.

The same callback has a gap for the last profile. `llButtons` is hidden only in the branch where profiles remain. When the list becomes empty, the action row stays visible and points at a profile that no longer exists. I'll hide the row in every case and also reset `myCPAdapter.selectedCP`, so the adapter doesn't keep a stale selection.

The other two problems sit in files I still need to look at. On the sort screen, the delete handler probably resolves its row from a position captured at bind time. After a drag through `DragItemAdapter.changeItemPosition`, the rows are not bound again, so that position is stale. It should look up the item for the tapped view when the click happens. For export, removing the catalog file and tapping `btnExport` probably either leaves the `ProgressDialog` showing or still goes on to start an activity. The failure path should dismiss the progress dialog, show a message dialog, and start nothing.

For tests, I'll rename the sort test to say it drags first. In it, I move the item at position 2 to position 0, then delete the row tagged "Page 3" without rebinding. The saved profile should hold pages `List.of(1, 2)`, which replaces the old expectation of `List.of(2, 1)`. For the double delete, I'll make both taps while holding the lock on `backEnd`, which holds back the answer so both taps land before it. The grid should then go from two profiles to one, and only the intended profile should be gone. Then I delete the last profile and assert that `llButtons` is `View.INVISIBLE`. I'll also assert that every dialog shown during the test is a `ProgressDialog`, so a stray error alert fails the test.

The new export test deletes the `1-Catalog` file and taps export. It then expects `dialogMessage()` to return a message, no `ProgressDialog` still showing, and `getNextStartedActivity()` to be null. I need imports for `ProgressDialog`, `ShadowDialog`, `DragItemAdapter` and `assertTrue`.